Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. The call has been generic for some time, so these casts are redundant noise. They also trigger lint or IDE warnings. Remove them in the fingerprint dialog and in the other views and dialogs. Behaviour should not change.

In `onCreateView` of this `FingerprintDialog`, the hint `TextView` and the `use_master_button` `Button` are fetched with `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. `showNoFingerprintAlertIfNecessary` does the same for `noFingerprintAlertTextView`. Since `findViewById` is generic, probably `<T extends View> T`, the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the variable types as they are, so the resolved types stay the same. The `setText`, `setVisibility` and click-listener calls are untouched. One `final` local stays `final`.

I prefer this over switching to view binding. That would be a much larger change to layouts and lifecycle for a cleanup that only removes redundant casts. The same edit goes into the second `FingerprintDialog` and into `ResetLockDialog` and the various view holders. Where a result is assigned to a plain `View`, no cast was needed anyway. The cast on `PrireRoWebView` in the mail view needs a separate look before touching it. No new test is needed; a clean compile and the existing dialog behaviour cover it.